When an image element finishes loading, the completion callback passed to the image loader is an anonymous lambda. Other code cannot see which image view it serves. The callback should still clear the placeholder, and its image view should be readable from it.

Today ImageElement hands loadInto an inline lambda that only calls clearPlaceholder(). Once it is stored, nothing can ask it which view it belongs to. A shared small-callback class already exists, picked by kind, with kind 5 used for the full-screen page's orientation change. I am adding kind 1. It holds its target, which is the inner `this` already passed to loadInto, casts it to View in invoke, and clears the placeholder through TapsellPluginUtils. It also exposes that target as the image view. I reuse that class rather than write a one-off class, so this callback sits with the others.

The class comment needs to describe kind 1. A test should check that invoking the kind-1 callback removes the placeholder from the same view the loader loads into. It should also check that the exposed image view is that view. The callback must stay a plain () -> Unit so loadInto's signature does not change.